In UIWindow's componentResized handler, the local variables are named getWidth and getHeight, the same names as the methods they are assigned from. This makes the minimum-size clamping logic confusing to read. Rename them clearly, with no change in behaviour.

componentResized reads the current frame size into two locals named exactly like the accessor methods, getWidth and getHeight. It raises them to at least 670 and 440. If either was clamped, it calls setSize with the clamped values and then, if m_bIsComponentMoved is set, moves the window back. Java keeps method and variable names in separate namespaces, so this compiles and works. Still, a line like setSize(getWidth, getHeight) looks like it is missing parentheses, and someone editing it could easily add calls to the methods by mistake.

I'll rename the locals to width and height everywhere they appear in the handler: the declarations, both comparisons and assignments, and the setSize call. This is purely a readability fix. The thresholds, the wroteSize flag and the re-entry reasoning in the comment stay as they are. No other code references these locals, so nothing else needs to change. A behavioural test would only need to confirm that resizing below 670 by 440 still snaps back to those minimums.